Frame management on the planet view board misbehaves. After adding a blank frame, duplicating one, or deleting one, the board may not show the right frame's pixels, and undo can step back into the previous frame's drawing. Moving a different frame past the shown one makes the board silently switch to another frame. Each of these operations should leave the intended frame on screen with its own fresh undo history, so animations aren't corrupted while editing.

Today the add, copy and remove operations assign currentFrame to the target index and then call setCurrentFrame with that same index. setCurrentFrame probably expects currentFrame to still point at the old frame, so it may store the live canvas into the new slot or treat the switch as a no-op. That would overwrite a freshly inserted blank or cloned frame with the old drawing, or skip loading it. Undo history is also left alone, so it still holds states from the old frame. I'll add a small private helper that sets currentFrame, loads the stored bytes with setByteData(frames.get(index)), clears history and saves a first history entry. I'll call it from all three places instead of changing setCurrentFrame, which other callers use as a normal switch. Each of these callers already does storeCurrentFrame or otherwise deals with the old frame before changing the list.

moveFrame has a separate index bug. When the moved frame is not the shown one, removing and reinserting it shifts the shown frame's index. If from is below currentFrame and to is at or above it, the index drops by one. If from is above and to is at or below, it rises by one. I'll adjust currentFrame for those cases before the existing setCurrentFrame call. Tests should cover add, duplicate and delete: the shown bytes match the frame at the new index, and undo cannot reach the previous frame. They should also move frames across the shown one in both directions, and delete the last frame.